On the favourites' weather tab, the state forecast lists its weather stations by name and temperature, but tapping a station does nothing. Some stations have their own page, and users expect to open it from the list to see full details. A station that has a page should open that page in the browser when tapped. Stations without a page should stay plain text.

Right now FavoritesWeatherScreen renders each entry of stations as a plain Text: the name plus the rounded Celsius temperature, joined with " · ". Nothing in that row reacts to taps, even when a station carries a link. I'll fetch LocalUriHandler in the composable and give the Text a clickable modifier only when s.link is non-null. Stations with no link keep the bare Modifier, so they don't pick up a click action. I'll route the tap through the shared StationModel/OpenWeatherStation shape, name plus url, and open only when the model is an OpenWeatherStation. That way this screen describes a station page the same way other station-related code probably does, rather than passing a raw string around. It's worth checking that OpenWeatherStation's constructor really takes the name and link in that order. I also need to confirm the needed imports (clickable, StationModel, OpenWeatherStation) resolve.

A Robolectric test should add a favourite weather location and open the favourites_weather target. It then expands "Tyrol" and taps the station row "Hochalm station · 2°". It should assert that the next started activity is ACTION_VIEW with an http URL under /stations/. That pins both the clickable row and the intent it fires.